Fragments that size banners, cover images and tabs by screen width read it from `com.facebook.login.u_2.b`, a field with an unclear name in an unrelated package. Screen width should come from a clearly named app-owned source, with layout sizes exactly as they are today.

Right now StoreInfoFragment builds the cover image's LinearLayout.LayoutParams from u_2.b, and sets the height to u_2.b / 4 * 3. Because the division runs first, 1080 and 1082 both give 810. Other fragments read the same field for banner pagers and tab widths: the home fragments, the coupon screen, invoice, lottery and activity rule. Nothing about the name tells a reader that it means screen width, and the import from a com.facebook.login package suggests a dependency that does not exist. I'll point every caller at ScreenMetrics.screenWidth in app.util instead.

I keep each expression exactly as it is, the integer order included, so sizes stay identical. I also update the comments that mention u_2.b. Before relying on it, I still need to check that screenWidth is assigned wherever u_2.b is assigned now, and before these fragments lay out. A test should pin the cover size for a width like 1082, which should give 1082 by 810.